The OkHttp request tags in the contacts service and the local-version check cast their string tag to Object, as in `.tag((Object) TAG)`. The cast adds noise and makes the calls read oddly. These calls should pass the tag directly, with requests still tagged and cancellable by the same strings.

Two calls in ContactsMgrService tag their requests with TAG through an explicit cast, `(Object) TAG`. One is the upload to "/secret/uploadContactList" and the other is the "/secret/findContactViewList" lookup. UpdateLocalVerController's checkLocalVersions does the same with the literal "UpdateLocalVerController". A String is already an Object, so the cast probably only serves to pick an overload. If the builder's tag method takes Object, the cast changes nothing at runtime. I still need to confirm that no other tag overload exists that a bare String would resolve to differently, because that would change which tag gets stored.

I'm removing the cast at each site rather than adding a typed helper. That keeps the change trivial and leaves the tag value identical, so any code that cancels by TAG or by "UpdateLocalVerController" keeps matching. The params, setCertificates and execute chains stay as they are. I should search for any remaining `(Object)` tag casts elsewhere. A test should check that a request built in either place carries the exact same tag string and can still be cancelled by it.